OData PUT/PATCH requests on an entity currently fail with "not implemented", because the data providers offer no way to update an entity. Updating an existing entity by its key should work end to end, so that clients can change stored records and not only create or delete them.

Today the provider contract ODataProvider covers reading a set, reading one entity by key, creating and deleting, and nothing else. The processor's updateEntity therefore throws NOT_IMPLEMENTED, and its comment says the reason: translateUpdate takes only the UriInfo, so the entity's new values cannot go into the query text. The SQL translator's translateUpdate just returns null. The fix is to add an update method to the interface that takes the UriInfo and the deserialized entity. This follows the existing delete path, which passes named key parameters as headers, and does not widen translateUpdate. The provider can then pass each property value as another named parameter beside the key parameters.

Making the interface wider means every implementer has to change. That includes ODataProviderImpl, which sends the query to the entity type's namespace route, and the stub provider in ODataEngineImplTest. On the SQL side I want a coalesce for each non-key column, so that a null or missing property keeps the stored value and a PATCH changes only what it sends. Because of this, a PUT cannot set a column to null, which I should keep in mind. The key condition building can be shared with translateDelete. The processor should deserialize the body, call the provider and answer 204. A test should pin down the exact update statement for Products(7) next to the delete one.